The centrifuge and widget credential providers still read IDFA and IDFV through the old `validation.DeviceInfo` helper. Device identifiers are meant to come from the dedicated identifiers API instead. Auth requests should keep carrying the same advertising and vendor IDs, but from that one source.

Right now `CentrifugeCredentialProvider` builds an `AuthRequest` with the device ID. It gets IDFA and IDFV from `DeviceInfo.idfa()` and `DeviceInfo.idfv()`, and takes social credentials and the default locale as well. The only thing that needs to change is where the two identifiers come from. I'll switch the import to `identifiers.DeviceIdentifiers` and call `getIdfa()` and `getIdfv()`. I'm not adding a local wrapper or caching the values, because the request still reads them fresh each time it's built. The rest of the builder chain stays as it is, and so does the single-callback contract.

`WidgetCredentialProvider` makes the same calls, so it has to move in step with this one. Other callers of `DeviceInfo` still need a project-wide search. I also need to check how `DeviceIdentifiers` behaves when an ID isn't available yet: whether it returns null or an empty string the same way the old helper did. A test should build a request and check that IDFA and IDFV match what `DeviceIdentifiers` returns, including the missing-value case.